The digit cells view can crash while it is being constructed, because setting the initial text starts the pop animation before it exists. In secured input mode, a character can also stay visible after deleting and retyping. Masking should depend only on how recently the user typed.

The text-change callback restarts sizeAnimator whenever the text grows. The parent constructor sets the initial text before this class's fields are initialized, so at that moment sizeAnimator is still null even though Kotlin types it as non-null. Calling end() on it then throws. I read the field into a local nullable ValueAnimator and skip the animation when it is null. Snapshotting it also gives a stable value across the end() and start() calls. A lateinit field or lazy init would not help here, because either way the field is read before initialization during super construction.

In the draw path, isTypedActually is set on growth and cleared only once 500 ms have passed. When text shrinks, the stale lastTypeTime keeps the last character revealed. Resetting lastTypeTime to 0 when text shrinks, and computing isTypedActually directly from the elapsed time (at most 500 ms), makes the flag follow the timing alone. Tests should construct the view with initial text without a crash, check that a deletion masks at once, and check that a fresh keystroke is revealed within 500 ms.